The renderer settings class, like its sibling JSON models and adapter, refers to Moshi and Kotlin time types through short, meaningless aliases and imports. That makes the code hard to read and maintain. It should use the real Moshi and kotlin.time names, with behavior and defaults left as they are.

Right now AdapterRendererSettings imports JsonClass under the alias a23. It types showCloseButtonAfter as pr1? and builds its default through pr1(dh9.I(5, sr1.SECONDS)), using types from an unnamed package whose meaning is unclear. From how the field is used, pr1 is probably a Duration and sr1 a time unit. I plan to import JsonClass directly and type the field as kotlin.time.Duration?. The default becomes 5.toDuration(DurationUnit.SECONDS), which keeps the five-second default. I leave the other defaults and the generateAdapter flag untouched.

This only works if the other files move in step. The generated AdapterRendererSettingsJsonAdapter has to ask Moshi for a Duration adapter, not a pr1 one. Its option names and mask logic stay the same. The sibling DTOs get the same alias cleanup, and the h23 typealias gives way to JsonDataException. I still need to check that a Duration adapter is actually registered with the Moshi instance. Duration is an inline class, so it also needs a look at what Duration::class.java resolves to at runtime. A test should pin down two cases: a missing "sCBA" key yields a 5-second default, and an explicit null stays null.